A room's occupant list has no way to hold one occupant as a row that records which account it was read from and the occupant's JID. The occupant and room administration screens need that to show who is in a room and to act on the right account.

Today RoomItem has public room, jid, status and count fields, a private kind, and a constructor that takes only a Kind. An occupant row needs its JID and the account the room was read on. Building it with the Kind-only constructor and then setting jid by hand still leaves nowhere to put the account. So I'll add a private account field and a constructor taking account, jid and kind. I'll also add getAccount and getJid, plus isEntry, which is true when kind is Kind.entry, so list code doesn't have to compare kinds itself.

I'm keeping the existing public jid field as it is. Other code probably reads it directly; the new RoomStore, for one, keys on room.jid. A getter alongside it costs nothing. The Kind-only constructor stays for header-style rows. A null account is stored as given. Tests should check that the new constructor keeps account, jid and kind, and that isEntry holds only for Kind.entry. Callers in the occupant screens still need a look.